When a user upgrades from an older install, goals that existed before linking was introduced come out of the migrations with a linked goal id of 0. No goal has id 0, so these goals point at nothing, and marking one of them done writes that 0 back. After upgrading, old goals should have no link at all (null). Separately, the daily quote the background work picks should be checked against what the launcher's header actually shows.

MIGRATION_2_3 adds linkedGoalId with an ADD COLUMN default of 0 and then copies the table, so existing goals keep 0 and the new default of 1 never applies. MIGRATION_3_4 rebuilds Goal as nullable, with no defaults, so it matches the table createAllTables makes for new installs. But it copies linkedGoalId through GoalTemp unchanged, so the 0 survives. I'll leave the copy as it is and add an UPDATE after the insert that sets linkedGoalId to NULL where it equals 0. I'm not changing MIGRATION_2_3, because installs already on version 3 have run it, and only a later migration reaches them. 0 is never a valid id, so clearing it can't cut a real link. I'll also update the comments on both migrations to say where the 0 comes from and where it goes.

In the upgrade test in DataLayerTest, after the existing checks, I mark goal 2 done and write it back with updateGoal. Then I assert that it reads back as done and that getLinkedGoalId is null, which pins down that the rewrite doesn't bring the 0 back. In the daily-quote worker test, I go beyond checking that the stored id is in range. It should also equal the value of populateQuotes()[quoteId - 1] against the text in LauncherTest.start()'s headerTextView, and I'll rename the test to match.